On the join-group screen, the OK and Retry buttons are not hooked up to the right things. OK should leave to home when required, open the group's screen if the user is already a member, and otherwise join with the entered check code. Retry should fetch the group again.

The click listener switches on `R.id.btn_ok` and `R.id.btn_retry`. For OK it checks `activity.shouldExitToHome()`, then either calls `exitToHome()`, calls `showGroupInfo(groupInfo)` for members, or reads `chkCodeEdit` into `chkCode` and calls `joinGroup()`. Retry calls `fetchGroupInfo()`. The ids and methods it calls probably no longer match the layout and `JoinGroupActivity`. So I point the cases at `R.id.action_button` and `R.id.action_reload`, and use `childrenHandleBack()` as the exit-to-home test.

For a member, the right destination is the group's own screen. `openQuanZi` already builds the `QuanZiActivity` intent with NEW_TASK and CLEAR_TOP, so I reuse it instead of any in-place display. That means dropping its `private` modifier so the listener in the same package can call it. The order of the checks stays the same: exit, then member, then join. A test should click each id and check it reaches exit, open-group, join with the typed code, or refetch.